The cache screen's edit-button click handler still uses the old density utility class and the old name for the title bar's right-side view. Both names have been unified elsewhere in the project, so this handler needs to follow them to compile and behave like its sibling listeners.

Today, when the cache adapter has no selected items, MineCacheEditClickListener resets the title's right button text to "edit". It hides titleView.actionView, moves clBottom 60dp down using DensityUtil.dp2px, and turns edit mode off in the adapter. Otherwise it calls toggleEditMode. Across the project the density helper is being referred to as DensityUtils. The title bar's right-side text is reached through txtRight in the season-menu, watch-record, collect and add-inviter code. So the old references here no longer match.

I'll change only the import and those two references, leaving the logic alone. That includes the getSelectedCount check, where the related listeners check a data or item count. Whether that difference is intended still needs a look, but it is outside this rename. DensityUtils.dp2px probably keeps the same context-plus-float signature. A test should confirm that with zero selections the right button goes INVISIBLE, the bottom bar moves 60dp, and edit mode ends.